When Bridge3AppActivity2 cannot read the private key from the KeyStore, it logs the exception and carries on as if nothing failed. Likewise, if the sign-cert server reply does not parse, the code crashes on a null result. Either way the caller gets no clean answer. Both failures should end signing with an error message, not a crash or silent continuation.

Today the CertificateException, UnrecoverableKeyException and KeyStoreException handlers in the signing path of Bridge3AppActivity2 only print a stack trace. Control then falls through to the code after the try, which has no usable key or signature. I will have each of those three handlers report "从KeyStore中获取私钥有问题！！！" through error() and return. That matches what DataSignActivity gets for the same exceptions, minus the ActivityList exit. The UnrecoverableEntryException, InvalidKeyException and later handlers stay as they are in this file for now. They still need a look, since Bridge3AppActivity now covers all of them.

In the response callback, gson.fromJson can return null, for example on an empty body. In that case signCertPkibean.getResultCode() throws, and so does pkiresultCode.equals("1") when the code field is missing. I will guard for null and compare with "1".equals(...), so a missing bean or code falls to the non-success branch. Tests should check that an unreachable genSignFileSignature call gets an error result with code "0" rather than hanging or crashing.